The shopping cart model, like other models and at least one activity, decides what happened to a server request by comparing the response code with bare numbers: 200 for success and 231 for "no matching data". These numbers are scattered across many files and carry no meaning when read. A reader has to guess what 231 is, and a future change to a code would mean hunting down every copy. I want these status checks to use shared, named values for the server's response codes. The cart's behaviour for add, delete, update, clear and list must stay exactly as it is.

Today every cart callback parses the body into a ResultObjectEntity and branches on getCode(). Add sends shoppingCartAdd on 200 and otherwise goes to its failure branch. Delete and update send shoppingCartDel and shoppingCartUpdate only on 200 and say nothing on any other code. Clear sends shoppingCartClear on 200 and then fetches the list again. The list call caches store_cart_list in preferences and sends shoppingCartList on 200, sends datanull with the server message on 231, and falls through to an else branch for any other code. The logic works. The trouble is that 200 and 231 are magic numbers repeated here and across the goods, goods list, order, home fragment and test models, and in the brand activity.

I'll refer to the codes through ResponseCode in the business package, next to UrlConst. Success is SUCCEED_RESPONSE, and the "nothing found" code is NULL_RCONFORM_GOODS. That second name reads oddly, but it is the one used across the project, and I'll keep it so every file agrees. Before relying on these names I need to confirm that SUCCEED_RESPONSE is 200 and NULL_RCONFORM_GOODS is 231. I also need to confirm that both are declared as primitive static final ints. If getCode() returns a boxed Integer and the constant is also an Integer object, == would compare references and quietly break every branch. With a primitive constant the comparison unboxes and behaves exactly as the literal did.

A shared holder class is better than private constants in each model, or constants on BaseModel, because the same codes are checked in an activity as well as in models. Putting them on BaseModel would leave BrandActivity without access, or it would have to reach into a model class for a server concept. An enum would be more typed, but every check here is a plain == on a number, so an enum would force a lookup or conversion at each site for no gain. A class of int constants keeps each call site a direct swap.

Nothing else in the cart file should move. The message keys, the Chinese success strings, the preference write that happens before shoppingCartList, and the reload after clear all stay as they are. The comments that mention "code 200" and "non-200" stay true because the value is unchanged, and the 200 remark in the goods model's category branch does too. Each touched file needs the new import. I also need a search for any remaining literal 200 or 231 in getCode() checks in files I haven't touched yet, so the project doesn't end up half converted.

A test should feed each cart callback bodies with code 200, code 231 and some other code, and check the messages that come out. On 200 each operation should send its success key. On 231 the list call should send datanull with the server's message. Delete and update should send nothing for a non-200 code. Add should send shoppingCartAddf on failure, matching what it did before. The test should also check that the constants equal 200 and 231.